The view-injection code in the singleton getters and the generated item views calls a notifier type with opaque names (c_2, a_2, b_2, method a). Callers can't tell what each call does. They should use the standard AndroidAnnotations notifier API and its descriptive names.

Today SharedIconCache.getInstance swaps a null notifier in through d.a.a.e.c_2.a((c_2) null) before creating the instance and calling setUp(). Afterwards it puts the saved one back with c_2.a(state). The same overloaded a() also registers listeners and notifies views, and the item views implement a_2 and b_2 with a method also named a. That makes it very hard to tell a replace from a register from a notify. The intent already matches OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, and notifyViewChanged, along with HasViews.internalFindViewById and OnViewChangedListener.onViewChanged. So I'm switching to org.androidannotations.api.view instead of keeping the local types and only renaming them.

In this file I keep the fully qualified name rather than adding an import. The swap, construction, setUp and restore keep their order, so the previous notifier is restored after instance creation exactly as before. AppEventBus, IconItemView_, FarTerminalCommandItemView_ and RemoteItemView_ need the same switch. IconItemView_ also moves to calling SharedIconCache.getInstance. A test should confirm that the singleton is created once and that the previous notifier is restored afterward. It should also check that inflated item views still bind their child views.